On the withdrawal success screen, "return home" should clear every open screen before home opens. The app keeps track of open screens in two separate places. Screens tracked only by the other one can stay behind home, and pressing back then shows stale withdrawal pages.

Right now the return-home case in WithDrawSuccessActivity calls ActivityStack.finishAll() and then starts NavigationActivity. There are two trackers: the util ActivityStack, which BaseActivity pushes itself onto, and ActivityStackManager in base, which until now kept its own separate Stack. Other screens such as LoginRegisterActivity are moving to ActivityStackManager. So this screen should go through the same entry point, ActivityStackManager.getInstance().finishAll(), rather than keep a second path.

To avoid splitting the bookkeeping, ActivityStackManager's stack becomes a reference to ActivityStack.activities, which turns from an ArrayList into a Stack. Both classes then share one collection, and whatever BaseActivity registers is finished. I still need to check that finishAll iterates without getting tripped up when onDestroy removes entries while it runs, and that it clears the list. A test should open several screens, tap return home, and confirm that only NavigationActivity remains.